The duplicate-file service describes its delete phase as a "check". The callback interface, its three methods, the setter, the start method, the running flag and the background task all use that word, yet the task deletes the files the user picked. That makes the deletion flow harder to follow and easy to confuse with scanning, because both read like inspection. The names should say that this phase cleans, so the activity driving it reads plainly. Behaviour must not change: the same files get removed, and progress and completion are reported as before.

Right now the service has two phases. DuplicateScanTask finds groups of duplicates. DuplicateCheckTask works through selectedFiles, which onStartCommand fills from the "clean_app_duplicates" extra, and removes those entries. The comment there already calls it "the deletion list". The task reports to a DuplicateCheckCallback with onDuplicateCheckStart, onDuplicateCheckProgress and onDuplicateCheckFinished. It is guarded by isChecking and started through startCheck. The activity already tracks this phase with its own isCleaning field and binds through a connection called cleanConnection. So apart from the comment on cleanConnection, the only thing calling it a "check" is the service's naming.

The fix is a straight rename. "Check" becomes "Clean" across the callback interface and its methods, the field holding the callback, setCheckCallback, startCheck, isChecking and the isChecking flag, and the AsyncTask class. That lines the service up with the caller's vocabulary. I considered "Delete" instead, but "clean" already appears in the extra key, the activity's flag and its connection name. Using it keeps one term for the whole flow.

I am leaving the method bodies and signatures alone. Progress still sends two strings, the current item and the count. Finish still passes a boolean. isCleaning is still set true in startClean and reset in onPostExecute after the callback fires. Some internal names keep the old word: the checkedCount field inside the task, the checkedCount parameter name in the progress method, and the activity's checkStatus parameter. They are local or parameter names that no caller binds to, so renaming them isn't required for this pass. They could be tidied later.

This rename breaks every implementer and caller, so DuplicateActivity has to change with it. That means its implements clause, the three overridden methods (plus the trailing comment after the progress one), the cleanConnection calls to setCleanCallback, isCleaning and startClean, the null-out in onServiceDisconnected, and the teardown branch that clears the callback while cleaning. The Javadoc on cleanConnection mentions "the check" and should say "the clean" instead. Anything else that implements DuplicateCheckCallback or calls these methods would also fail to compile. I still need to search the project for other references to be sure nothing is missed. That includes reflection or string references, which the compiler wouldn't catch.

One edge case needs care. The activity has a field named isCleaning, and the service will now expose an isCleaning() method. They live in different classes and the activity calls the method through duplicateFileService, so there is no clash. Still, I'll reread that connection code to make sure the field isn't accidentally used where the service call is meant, or the reverse. The service's own isCleaning field and isCleaning() method share a name. Java allows that, and it matches the existing isScanning pair.

For testing, compiling is the main guard. Beyond that, a test should show the flow is unchanged. Binding with the clean connection when the service is idle starts exactly one clean task. Binding while a clean is running does not start a second. The activity receives the start, progress and finished callbacks in that order. The service's running flag is false again after the finished callback. The selected files are actually gone afterwards.